On the passcode keypad, digits tapped before any code box holds the focus are silently dropped, so the code is never filled and the screen never completes. A tap should always land somewhere: the focused box, or the first box when none is focused yet.

Today `enterDigit` walks the boxes and acts only inside the branch where `isFocused()` is true. It writes the digit, sets the filled circle, moves focus to the next box and clears it, then breaks. When no box has the focus, the loop finds nothing and the digit is lost. The completion check that follows then sees empty boxes and returns false. This can probably happen when the window has not granted focus yet, as in a test that clicks the keypad buttons through `performClick`.

I will pick the target index first, starting from 0, and then apply the same write, fill and advance steps once, outside the loop. This keeps one path for both cases and avoids duplicating the body. On the last box, the bounds check still skips the advance. A test should type a full code with no box focused and check that every box fills in order and that the call returns true on the final digit.